The background scope in AppController is built from app.helpers calls with unclear names, n0_2.a and y0_2.a. Its comment names "the y0_2 dispatcher", so nobody can tell which threads controller work runs on. Build this scope, and the similar ones elsewhere, directly from the standard coroutine API on the IO dispatcher, so the threading is plain to read.

Today ioScope is a KeyedScope wrapped around n0_2.a(y0_2.a), and the public scope property that the analytics and shortcut jobs use hands out that scope. From how it is used, n0_2.a probably builds a CoroutineScope from a context, and y0_2.a probably holds the IO dispatcher. I still need to check both before I swap them, because if y0_2.a is some other dispatcher, moving to Dispatchers.IO changes which threads the work runs on. AnalyticsBatcher reads y0_2.c instead of y0_2.a, and I plan to point it at IO too, so I have to confirm that the two fields are really the same.

I could rename the helpers, but a named wrapper would still hide one library call. Calling CoroutineScope(Dispatchers.IO) directly says exactly what happens. GraphNode keeps its own context and only replaces the wrapper. After this, I search for any other code that still imports app.helpers. A test should check that the context of ioScope uses the IO dispatcher and that work launched on scope does not run on the main thread.